The file-list screens each call the row-menu accessor on FileAdapter by a different name and close it by a different method, so Back-button handling does not line up with one adapter. The screens should all use a single consolidated FileAdapter, so that Back closes an open row menu consistently everywhere.

RentDue's onBackPressed asks adapter.getActiveMenu() and calls close() on it. ColleagueFiles and CustomerFiles use getActivePopup(), FileList uses getOpenItem(), and MatchFileList uses getOpenMenu().close(). RentDue, ColleagueFiles and CustomerFiles import FileAdapter from the capitalised Adapters package. The FileAdapter being consolidated lives in the lowercase adapters package. It keeps one ActionMenu field, openMenu, and I am settling on getOpenMenu() as the accessor and dismiss() as the way to close it. In RentDue that means switching the import to com.calmemex.android.adapters.FileAdapter and using getOpenMenu().dismiss(). The order Back works through does not change: the item menu first, then the popup, then selection mode, then leaving the screen.

I keep the other screens' variant names out of the new adapter. They would split the API again. The other screens and the FormAdapter import move the same way, and the old Adapters package probably has to go. A test should open a row menu, press Back, and check that only the menu is dismissed and the screen stays.